For a service-account element, the OneDrive access token lookup looks for a token record with no user. That can miss the cloud's own token record, so no token is returned. It should find the same record the shared token utilities use.

In getOneDriveAccessToken, userId is probably left null for a service-account element and set to the user's id otherwise. The lookup is then always Criteria.where("userId").is(userId). With null, that becomes "userId is null". It only matches a record whose userId is missing or null. The cloud's token record, as UtilDaoImpl.getPciAuthorizationTokens reads it, is probably not found by that filter. So the service-account path can return null even when a token is stored. The right reference is how UtilDaoImpl reads the cloud's record. I should confirm that it reads the collection with no userId filter.

I'll use an unfiltered new Query() when userId is null, so findOne returns the cloud's record. When a user is known, I keep the userId criterion. I considered patching the null filter, but that would still depend on how userId happens to be stored, while UtilDaoImpl is already the reference for this record. The edge case is more than one record in the collection. findOne would then pick an arbitrary one, so I need to check that UtilDaoImpl makes the same assumption. The Javadoc also needs updating. Tests should check that a service-account element gets the cloud's token, that a user element still gets its own, and that an empty collection still returns null.